After switching to Danish with QuadaRix.setLanguage("da") and synchronizing, paged and limited location searches still count the previous language's locations. Skip and take then return the wrong entries or too few of them. Pages should count only the current language's locations.

When the language changes, LocationCache.clearCaches empties its own indexes (locationsById, stringIdsByNumericId, the string and secondary indexes) and each source's cache. The location service's map of locations is left as it is. I think a query that pages through the service then still counts entries stored under the old language, so setSkip and setTake are applied to a mixed set. The fix is to give MILocationService a synchronized clear that drops every location but keeps following its sources, and to call it from clearCaches. I prefer this to filtering by language at query time: the caches are meant to be empty after a clear, and this brings the service in line with that.

The test switches to "da", expects synchronize() to return null, and waits until room-library is back. It then checks two things. With type "room" on floor index 0, skip 1 and take 1, the result should be exactly "Café". A query for "bibliotek" with take 1 should return exactly "Bibliotek". The first check pins down that stale entries no longer shift the page offset. The second checks that a limited search returns the Danish name.